The pivot table deserializer declares `newGrid` and `navigInfo` as `kotlinx.serialization.json.a?`. That is not a real type in kotlinx.serialization, so the serializer doesn't compile or resolve. These two fields hold JSON arrays, and they should be typed that way so pivot table data decodes cleanly alongside the other modal serializers.

In `ZDPivotModalSerializer`, `deserialize` keeps local `newGrid` and `navigInfo` slots. Elements 8 and 9 fill them through `input.r(descriptor, index, qy3.a, previous)`, and each result is cast to `kotlinx.serialization.json.a?`. No such class exists in the library. The slots hold JSON arrays, so the correct type is `kotlinx.serialization.json.JsonArray`. I change the two declarations and the two casts to `JsonArray?` and leave the decode calls and the `seen0` bits (0x100, 0x200) as they are. A sibling table modal keeps the short name by importing `JsonArray as a`. Here the names are fully qualified, so I spell out the real type in place and add no alias.

I still need to check that `qy3.a` (the serializer shared by elements 8 and 9) produces a `JsonArray` and that `PivotTableData`'s constructor takes `JsonArray?` at those positions. If the first does not, the cast fails at runtime; if the second does not, the call does not compile. A test should decode a pivot payload that has both arrays and one that has them null or missing. In the first case the values should come back as `JsonArray` instances with their contents intact. In the second, both fields should stay null.